SessionListScreen2, the open-sessions list, still talks to its base class through opaque names: e() for the activity, f() for resources, n() and o() as lifecycle hooks, and an onCreateView(RelativeLayout) build hook. It also uses old loading and empty-message helpers. The rest of the fragments are moving onto the new base-page API, and this screen needs to follow so it keeps compiling and behaving the same. Loading, the "No Open Sessions" empty state, the periodic refresh, and pausing and resuming the refresh should all work as before. The empty state should also show the standard no-data image.

Right now the screen reaches its host through e() and f() and hooks into the lifecycle through n() and o(). What those names stand for is unclear from the names alone. Going by how they are used, e() is the activity, f() gives Resources, and n()/o() are resume and pause. The loading indicator is shown with showLoading() and hidden with hideLoading(). The empty state calls showMessage((ViewGroup) null, "No Open Sessions"). The other fragments being migrated, ProfilePage and FeedbackForm, now call getActivity(), showLoadingMessage(null), showMessage(parent, text, drawable) and override buildContent. So this screen has to use the same vocabulary.

The conversion is mostly mechanical, but the semantics need to match exactly. loadSessions() gets the ResourceStore instance and builds the default JSON from getActivity(). In its catch block it keeps the guard that only hides the loading message and schedules a refresh while getActivity() is non-null. That guard matters, because a retry firing after detach would otherwise work against a missing activity. The build hook becomes buildContent(container), and it calls super.buildContent first so listView exists before the adapter, divider and click listener are attached. The divider comes from getResources().getDrawable, and the 4dp height is converted with getActivity(). The initial spinner is shown through showLoadingMessage(null). The empty state passes R.drawable.no_data, which is the same pattern ProfilePage uses.

For the lifecycle, I override the real onResume() and onPause() instead of n() and o(). onResume removes any pending refreshTask and posts it again after 1000 ms. onPause removes the pending refreshTask so no load starts after the pause. Both still call super, and both keep the null check on refreshHandler. I also update the comments so they name the real lifecycle methods.

Other subclasses of BaseListFragment probably rely on the same old names, so they still need a look. BaseListFragment itself must expose buildContent, showLoadingMessage, hideLoadingMessage and the three-argument showMessage. A test should check several things: an empty session list shows "No Open Sessions" with the no-data image, and a non-empty one hides the message. Resuming should schedule a reload after one second, and pausing should leave no reload pending. A failed load with no activity attached should not reschedule.